When a game pays with a recharge card through the Yee card form, the callback info it passed to SDKPay is sent as is in the pa_MP request parameter. Callback strings with special or non-ASCII characters can reach the server mangled. The server must get the game's callback info back intact.

In YeePayActivity the order request is built as a plain HashMap of strings. Every field goes in with params.put, including pa_MP, which takes YeePayActivity.this.callBackInfo verbatim. The other fields are merchant ids, amounts, card numbers and passwords in predictable formats. pa_MP is the only one holding free-form text supplied by the game. A value containing characters such as &, =, spaces or Chinese text probably breaks or alters the form body. I put that one field through UrlUtil.putAndUrlEncode instead. I leave the other puts alone, because encoding everything could double-encode values that are already fine, or change what the merchant side expects.

Before relying on this, I still need to check that HttpTask does not already encode parameter values, since that would mean double encoding. The pay test should call SDKPay with a callback string that needs encoding. It should then assert that the pa_MP value the server receives ends with "|||" followed by exactly that string, which proves it decodes back unchanged.